Nothing outside the review screen can open it on a shot without knowing every extra that onCreate and onWindowFocusChanged read, and those keys are not readable constants. I want one entry point that takes the source JPEG, a temp file the screen will delete, and the picture's width and height, and fills in the rest with neutral values. That means exposure at the bar's start and no origin tag the screen acts on. The swipe also needs its timer: 300 ms after a swipe, the swipe flag clears and the chosen effect is applied.

SaveActivity reads its inputs from Intent extras whose keys only exist as decodeString calls over encodedBytes and seed. Every caller would have to repeat those calls with the same arguments, so I put them in a static factory on the activity itself. It takes a Context, the source path, the temp path, and the width and height. Exposure goes in as 30, which I take to be the bar's start. The origin tag goes in as an empty string, which matches none of the tags the screen acts on. Width and height each go in twice because the screen reads the size under two different keys. I reuse the existing decodeString expressions and leave the table unread.

For the swipe I add a package-private CountDownTimer in the same file. It runs 300 ms with a 10 ms tick and does nothing on tick. On finish it calls SaveActivity.resetSwiping and then applyEffectAndScroll with the owner's currentEffect. I keep it in this file rather than a separate one because SaveActivity sits on the pom's excludes list. I still need to check that resetSwiping, applyEffectAndScroll and currentEffect are reachable from a sibling class in the same package.

A test should build the Intent and check three things. The component should be SaveActivity. Both paths should come back under the keys onCreate reads. Both pairs of size extras should equal the given width and height. A second test should drive the timer to its finish and check that the swipe flag clears and the current effect is applied.